The email validation screen can leave its loading spinner dialog open when the fragment's view is torn down mid-request, for example on navigation or rotation. That leaks a window tied to a dead view and can crash or stick on screen. The spinner should always close with the view.

Today the loading observer in EmailValidationFragment dismisses any existing progressDialog and then, if the value equals ScanModeScrollListener.VALID, shows a new indeterminate ProgressDialog against the activity; otherwise it sets the field to null. The only path that closes the dialog is a later loading emission. If the view is destroyed while loading is still VALID, nothing dismisses it, so the dialog outlives the view and holds onto the window.

I want cleanup tied to the view's lifecycle, not the fragment's, because the dialog is created in view setup and a fragment can outlive its view. A LifecycleEventObserver on viewLifecycleOwner.lifecycle that dismisses and nulls progressDialog on ON_DESTROY covers this. It is set up next to the existing observer, so each new view gets its own hook, and nulling the field stops a stale reference from being dismissed twice. A test should put loading into VALID, destroy the view, and check that no dialog remains showing.